On the user info screen, the sex picker always opens with "女" preselected, even when the profile already shows "男". Users who open it to confirm or change their sex see the wrong option highlighted. The avatar flow is also fragile. If the cropped image's file path cannot be resolved, it still tries to compress and upload. A compression failure has no handler, and compression that is still running when the screen closes can call back into a torn-down activity. The picker should open on the current value, and avatar upload should fail quietly and cleanly in these cases.

Right now `selectedSexIndex` starts at 0 and nothing ever sets it from the loaded profile. The field's own doc comment says so. In `initViews`, when `mineDto.getSex()` is not empty, the code writes "女" or "男" into `tvSix`, but the index the sex dialog uses for preselection stays at 0. So the dialog always opens on "女", whatever is displayed.

The fix for that is small. In the same branch that sets the label, I set `selectedSexIndex` to 0 when the sex is "0" and to 1 otherwise, so the index mirrors the displayed text. This assumes the dialog lists "女" at index 0 and "男" at index 1. That matches the comment's claim that the default of 0 means "女", but I still want to check the dialog's option order. When the sex is empty, nothing is shown and the index stays 0, as it does today. I also update the doc comment so it no longer describes the bug.

On the avatar side, after UCrop returns a URI, `RxPhotoTool.getImageAbsolutePath` can return null. The log line even prints "路径为空" for that case. The code then passes the null straight into `compressAndUpload`, where `Flowable.just` would throw on the null path. I'll guard the call with a null check. The existing log already records the empty path, so I won't add anything more there.

`compressAndUpload` subscribes to a Flowable with only an onNext consumer. RxJava 2 sends an error with no handler to the global error handler, which by default crashes the app. Luban's `get` can throw on unreadable files, so that is a real risk. I'll add an error consumer that logs through the same `e_2.a` logger the file already uses, with a message about compression failing.

The subscription is also never kept. If the user leaves the screen mid-compression, the main-thread consumer still runs. It writes `compressedPath` and calls `carAuthenticationPresenter.uploadUserPicBase64`. The destroy path nulls out `carAuthenticationPresenter`, so a late result would probably hit a null presenter. I'll store the returned `Disposable` in a field and dispose it in the destroy path, before the presenter is torn down. I could reach for a lifecycle-binding helper instead, but this class already tears its fields down by hand in that method, so an explicit field fits better. If compression runs twice, the field gets overwritten. Only the latest call then gets disposed. An earlier one that finishes goes on to upload, which matches current behaviour.

To test this, I'd load a profile with sex "1" and open the dialog to check that "男" is preselected, then do the same with "0" for "女". For the avatar, I'd simulate a null cropped path and confirm nothing is uploaded. I'd force Luban to throw and confirm the app logs the failure without crashing. Last, I'd finish the activity during compression and confirm no upload call happens afterward.